In MediaShare, the loop that finds a free output filename builds the numbered name and appends the saved-file extension in one dense expression. This is hard to read and awkward to adjust. The numbered base name should read separately from the extension, and the resulting filenames must stay exactly the same.

The loop runs while outputFile exists. On each pass it pre-increments numberofFile and rebuilds outputFile under parentFileSource's path. The new name is the trimmed filename, then the counter in parentheses, then FILE_SAVED_FORMAT, all in one concatenation. The result is correct but mixes two concerns: composing the candidate base name and attaching the extension. I want the base name held in its own local before the File is constructed, so anyone touching the naming only has to edit that part.

I'm keeping the pre-increment inside the expression that builds the base name. That way the counter still advances exactly once per iteration, and the first retry still uses the same number as before. Nothing else in the method needs to change. The isInsideDirectory check still runs on the final outputFile afterwards. A test should pin the current behaviour: with filename and filename(n) already present, the chosen file gets the next number, keeps the FILE_SAVED_FORMAT extension, and stays inside parentFileSource.